The serializer that turns a CreateEndUserInput into the JSON body for creating an end user reads every field through accessors named a() to G(). Nothing ties a letter to the JSON key it fills, so a wrong mapping, such as the email going out as firstName, cannot be spotted by reading the code, and adding or reordering a field is risky. The serializer should read each field through an accessor named after that field. The JSON must stay exactly as it is now: same keys, same order, same null skipping and same value formatting.

Right now CreateEndUserInputSerializer.write opens an object and, for each of about thirty fields, checks whether an accessor returns null. If the value is present, it writes a fixed key and the value. The accessors are single letters, lowercase a() through z() and then uppercase A() through G(). The keys run alphabetically ignoring case, which is why isoCountryCode comes after isFromWeb. dateOfBirth is formatted with a fresh SimpleDateFormat("yyyy-MM-dd") in the default time zone. gender, heightMeasurementUnit, measurementSystem and weightMeasurementUnit are written as toString().

The trouble is that the letters carry no meaning. The only way to know that u() is languageId is to count position, and nothing in the code checks it. CreateEndUserInput now declares protected fields with named getters, such as getAcceptMarketingTermCondition and getWeightMeasurementUnit, plus setters that return this. So the readable accessors exist, and the serializer should use them.

I'll swap each letter call for the getter matching the key it sits under, in both the null check and the value call. I won't touch the keys, the order or the formatting, so the output keeps its shape. I could map through reflection or an annotation-driven serializer, but the explicit per-field block style is already what this serializer and its sibling CreateEndUserFromEquipmentInputSerializer use. Keeping it keeps every key and every conversion in plain view and keeps the change small.

The real risk is mismatching a getter and a key. Many fields are Strings, so if I swap, say, getNickName and getMifareId, it still compiles. I'll check each pair against the field's declared type in CreateEndUserInput: Boolean for the accept flags and the isFrom flags, Integer for countryId, languageId and timeZoneId, Double for height and weight, Date for dateOfBirth, the enum types for gender, measurementSystem and the units, and String for the rest. The comment above timeZoneId talks about a() and d() as writer methods. I can't tie those names to anything in this method, so that comment still needs a look. Each getter is called twice, and since it just returns the field, that matches how the single-letter calls were already used.

Other code has to follow. CreateEndUserFromEquipmentInputSerializer gets the same treatment against CreateEndUserFromEquipmentInput, whose fields also start alphabetically with accept, dateOfBirth, domain and so on. Any other serializer or caller that still uses the letter accessors on these inputs needs updating, and I should search the project for them rather than assume there are none. Parcelable support in the input classes has to read and write the same fields, but that is separate from the JSON path.

A test should build a CreateEndUserInput using the fluent setters, giving each field a distinct value, especially the String fields. It should serialize the input and assert that every key holds its own value, which is what catches a swapped getter. It should also pin the key order, check that dateOfBirth comes out as year-month-day for a fixed date and time zone, check that the enums use their toString form, and check that an input with everything null serializes to an empty object. A matching test for the equipment input should cover eqToken and joinFacility in the same way.